In the transfer screen's address input, when a name resolves through the name service, only one resolved address is shown. A name can map to several addresses, and today the user cannot see them or choose among them. Tapping the resolved address should list the matching addresses, and picking one should make it the resolved address.

Today AddressInput renders the name-service result as a plain Text holding nameServiceAddress.value. It is only padded and does nothing on tap. The view model already keeps validAddressList, and AddressMenuContent already renders one DropdownMenuItem per entry. Choosing an entry is meant to close the match sheet and make that address the resolved one. Nothing in this composable opens that menu, though. I plan to make the Text clickable with ShowSheetAction(viewModel) and to place a DropdownMenu right after it, anchored there. The menu's expanded state is bound to filledAddress.value, HideSheetAction handles dismissal, and AddressMenuContent supplies the content. I'd rather reuse those action objects than write inline lambdas, so that showing and hiding stay in the view model.

AddressMenuContent currently implements a composable function type with override invoke. That needs to become a plain class with an operator invoke taking a ColumnScope, so the menu's content lambda can call it with this. I also need a DropdownMenu import. I still need to check what happens when validAddressList is empty or holds only one entry, because the menu may open with nothing useful in it. A test should confirm three things: tapping the address opens the menu, dismissing it closes the menu, and picking an item updates nameServiceAddress and collapses the menu.